The continuation class for initSettingsCallback, and similar ones elsewhere, extend a project-local ContinuationBase and take one in the constructor. They should extend the Kotlin runtime's ContinuationImpl and accept any Continuation as completion, so they fit the standard coroutine machinery.

SettingsInitContinuation holds the suspend state of initSettingsCallback: label, result, savedValue and savedFlag, plus the synthetic orchestrator reference. Right now it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the caller's continuation. That stops it from chaining onto a plain kotlin.coroutines.Continuation, which is what callers normally pass. It also ties it to a local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, the base class that the @DebugMetadata annotation is meant to work with. I could keep ContinuationBase and just widen the parameter, but that leaves a parallel hierarchy. Switching the superclass to ContinuationImpl and the parameter to Continuation is simpler, and I'll import both.

The same pattern shows up in the sibling continuations, such as ResolveBodyContinuation, AwaitLoadContinuation and ReadAndInitContinuation. I'll change them all together so none still expects ContinuationBase. After that I still need to check whether anything else refers to ContinuationBase, and probably remove it if nothing does. ContinuationImpl is abstract and requires invokeSuspend. The rest of this class probably already provides it, but I should confirm. A test should pin down two things: that the class is an instance of ContinuationImpl, and that it builds with an arbitrary Continuation as completion.